In the generic FAQ screen, if a member taps one question and then quickly taps a different one, the second tap only clears the highlight and goes nowhere. The second question should take them to where it leads, for example the branch locator for "Where is my nearest branch?". This should hold no matter which question was tapped first.

FaqOptionsThirdAdapter keeps one adapter-wide `selected` flag. In onPressed, the listener fires only when that flag is false. Once any row is highlighted, the next tap on any row, even a different question, takes the deselect branch. That branch resets the background and text color and clears the flag without calling onClickFaqOptionSelected. So the member's second choice is silently dropped. I'll track which Faq is selected and its ViewHolder. A tap on the same selected question still deselects it. A tap on a different question takes the select path: it restores the default drawable and blue text on the previously selected holder, records the new one, highlights it, and notifies the listener. The deselect branch also clears both references. I keep the single-selection model rather than adding per-row state, because only one question is meant to be active at a time. A held holder could be recycled, but restyling it is probably harmless. The class and field comments need updating to match. The test in GenericFaqTest opens FAQs and Contact Details, taps "How do I update my contact details?", then picks "Where is my nearest branch?". It pins down that BranchLocatorFragment appears.